The slot and handler classes for the balance record page keep their reference to the page object in a field named `$props`. That name is misleading, because the object is the page itself: handlers call its methods and write its `modelValue`. The name also needs backtick quoting everywhere it appears. I want these closures to use a clear, consistent name for the page reference so they are easier to read and maintain. Behaviour must not change.

The section header slot takes xText, xIcon, a `$props` of type GenPagesIndexBalanceRecord, and a section. When it renders, it builds a text node whose default slot is a title-slot closure over that same reference and section, followed by an arrow-down icon. The field is not really props. Sibling closures call `formatDate` and `getMonthData` on it and assign `modelValue`, so it is the page instance. I'll rename it to `ctx` in the field, the constructor parameter, and where it is passed into GenPagesIndexBalanceRecordSectionTitleSlot. I'll also update the comment to say "page" instead of "props".

For consistency, every constructor in the group is renamed together. That covers the month picker slot, the header click handler, the title slot, the record row, and the confirm handler, so all callers stay consistent. In the row, the lambda parameter `list` actually holds one item, so I'll rename it to `item` as well. Constructor parameters stay in the same order, and because everything is positional, call sites should compile unchanged. Other callers may use named arguments; they still need a look. A test should confirm the header still shows formatDate(section.name) with the same icon, and that a click still sets modelValue to name + "-1".